The file manager has no way to choose how the file list is sorted. It also says a file was moved to the archive the moment the move is asked for, even when an overwrite confirmation is still open or the move never happens. Users should get a sort-order control above the list, next to the storage selector and charset choice. The "moved" toast should appear only once the file has actually moved.

Today the view setup, when there is no saved bundle, fills two child panes above the list: a StorageSelectorFragment into R.id.fragment and a CharsetFragment into R.id.fragment2. Sort order fits the same pattern. I add a SortFragment into R.id.fragment3 within the same transaction, so it is created once and restored with the others on recreation. The layout needs an R.id.fragment3 container, and SortFragment has to exist. Both of those changes live outside this class. How SortFragment feeds the list's ordering still needs a look.

The archive move calls transferWithConfirm and then always toasts moved_template with "[archive]". If the target already exists, transferWithConfirm probably only opens an overwrite prompt and returns, so the toast claims a move that hasn't happened. I could thread a callback through transferWithConfirm, but that changes a shared path. Checking the outcome afterwards is simpler: toast only if the target exists and the selected file no longer does. A pending confirmation stays silent. The drawback is that a move confirmed later gets no toast from here. Tests should pin down that an archive move with no conflict shows the toast and moves the file. With a conflicting name, no toast should show before the dialog is answered.